JsonUtils exposes its helpers under numbered names: toJson2, fromJson3 for a class, and fromJson2 for a Type. These names say nothing and look like leftovers. Callers should instead use plain toJson and fromJson, with fromJson overloaded by class or by Type, so the API reads naturally.

JsonUtils wraps a shared Gson from getGson(). toJson2 serializes an object. fromJson3 and fromJson2 deserialize against a Class and a Type and catch JsonSyntaxException, and the tests expect null on bad input. The digits carry no meaning, so callers have to remember which number goes with which argument kind. Since a Class<T> and a Type are different parameter types, the two deserializers can share the name fromJson as overloads. Java still picks the Class version when a class literal is passed, so behaviour stays the same. I am only renaming. The bodies and the null-on-syntax-error handling stay as they are.

Every caller has to follow: UrlSigner, RoleInfo, LogUtils, WebViewWithProgress, the user stores, and the tests. Calls with an explicit type witness, such as JsonUtils.<List<Account>>fromJson with a Type, should still resolve to the Type overload. NetworkUtils.getMacAddress2 has the same kind of numbered name, so I rename it too and update its test. The existing round-trip and bad-JSON tests should pin down that each overload still returns an equal object, or null on malformed input.